The account users screen's switch mapping still refers to the old AccountAction enum, while the rest of the account users UI now uses the new UI action type. Edit, re-invite and delete need to keep dispatching correctly against the enum the new controller actually passes.

AccountActionSwitchMap builds an int array sized from AccountAction.values().length. It assigns case 1 to AccountUserEdit's ordinal, 2 to AccountUserReinvite and 3 to AccountUserDelete. Any other ordinal stays 0 and falls to the default branch. The new AccountUsersController imports app.ui.base.AccountUserAction, and this map is indexed by the old app.model.AccountAction ordinals. If the two enums declare their constants in different orders, a lookup by the new enum's ordinal lands on the wrong case, or goes out of range if the new enum is longer.

I am keeping the field name $SwitchMap$app$model$AccountAction, because the switch sites probably reference it by that name. I am only changing the import, the array sizing and the three ordinal lookups to AccountUserAction. Sizing from values() still protects against new constants. I still need to check that AccountUserAction declares AccountUserEdit, AccountUserReinvite and AccountUserDelete, and that every switch using this map now receives AccountUserAction values. A test should confirm that each of the three constants maps to 1, 2 and 3, and that some other constant maps to 0.